The web-page bridge still builds its share payload with the old share manager's info type. The rest of the app is moving to the common share data type that the bottom share sheet consumes. A share triggered from a web page therefore no longer fits what the share screen expects. The token JSON handed to web pages also reads the user id through the old accessor, unlike other screens. Web shares should produce the same kind of share info as native screens, laid out the same way, and web pages should get the same user id the rest of the app sends.

When a page posts a TYPE_SHARE message, WebJavaScriptBridge calls buildShareParams to turn the JavaScriptBean into a ShareManager.ShareInfo and passes it to the listener as ACTION_SHARE. That type is the old one. Other callers such as CouponCodeActivity, NewGoodDetailFragment and StatisticsHeadView now build ShareData.ShareInfo and pass it to ShareHelper.showBottomShareSheet. The listener that receives ACTION_SHARE probably forwards the object to that same helper, so the bridge has to produce ShareData.ShareInfo. Separately, the token JSON built with getAccessToken puts "uid" from getUid(), while the product-detail requests and share URLs elsewhere now use getUid2(). I'll switch it so web pages see the same id.

ShareData.ShareInfo fields don't line up by name with the old ones, and what some of them mean is unclear. Rather than guess from the names, I'll follow the convention the other callers already use. The drawable id goes into shareType, the image URL into summary, the link into content, the descriptive text into targetUrl, and title stays title. I'll keep the existing logic as is. An empty shareImageUrl still falls back to R.mipmap.ic_launcher, and shareText still gets "-OFF" appended. The consumer presumably reads these fields this way, and I still need to check that in ShareHelper. The ShareManager import goes away and ShareData comes in. The listener's cast of the ACTION_SHARE payload also needs a look, since it would break on the old type.

A test should check several things. An empty shareImageUrl puts the launcher icon in shareType and leaves summary unset. A non-empty one ends up in summary. shareUrl lands in content, and shareText plus "-OFF" lands in targetUrl. The "uid" in the token JSON equals getUid2().